A review that has a general rating but no criterion ratings (no quality or fit, for example) now reports an average criterion rating of NaN. It should report no average, as null, so that displays and callers can tell "nothing to average" apart from a real number and do not show NaN.

In Review, calculatesAverageCriterionRating sums the valued criterion ratings, skips nulls and counts them. It then stores sum / (double) count as a Float. When no criterion carries a value, count is 0. The result is 0.0/0, which is NaN, and the comment on it says so. getAverageCriterionRating returns any cached non-null value unchanged, so that NaN sticks. Its lazy branch repeats the same formula, and the comment there says the two must change together. I guard both places the same way: when count is 0 the field becomes null, otherwise the division runs as before.

A null result has a cost. The getter treats null as "not cached", so each call on such a review recomputes and gets null again. That is cheap, and it is better than caching NaN. Callers that unbox the Float or format it need a look for null handling. I also update both comments. The test posts a review with only generalRating set and asserts that getAverageCriterionRating returns null.